The worn iron chain is meant to give a full-block step height only while the wearer has all four chainmail pieces on. Today, taking off some pieces does not reliably reset the step height to 0.6, so the player keeps climbing full blocks in partial chainmail. Removing any one piece should restore the normal step height, and the test should cover every piece.

The step procedure checks the wearer's armour in nested conditions. When the inner check passes (chest is chainmail chestplate, head is chainmail helmet, plus whatever else is in that condition), it sets step height to 1. The outer else sets 0.6. But the inner if has no else, so when the outer condition holds and the inner one fails, step height is left as it was. After a tick in full chainmail it stays at 1 even once a piece is removed. Which pieces trigger this depends on how the checks are split between the outer and inner conditions, which I still need to confirm. The existing test only removes the boots, which probably falls through to the outer else and passes, hiding the bug. The smallest fix is to add an else to the inner if that sets 0.6. This matches the outer branch, and I don't need to restructure the generated-style nesting.

The test changes to loop over every chainmail slot. For each one it re-equips the full set, ticks the chain and asserts step height 1. Then it clears that slot, ticks again and asserts 0.6, using the slot name as the failure message so the failing piece is clear. Re-equipping at the start of each pass matters, because the previous pass leaves one slot empty. It also exercises the "was 1, must drop" transition, which is the actual bug.